When StartSpacingDecoration or EdgeSpacingDecoration is built with just a spacing value, its activity field is never set. Yet every positioned item reads dimensions through that activity, so laying out the list crashes. Items should get their left inset from the list instead, without needing an activity assigned.

Right now getItemOffsets in StartSpacingDecoration calls activity.getResources().getDimension(R.dimen._17sdp) for the first item and for every other item. The spacing-only constructor sets offset to spacing - 1 and leaves activity null, so the first laid-out item with a valid position probably throws a NullPointerException. EdgeSpacingDecoration has the same fault with R.dimen._5sdp. I could require callers to assign activity, but the RecyclerView handed to getItemOffsets already carries resources from its context. I will read the dimension through parent.getResources() and leave the activity field in place for any other callers. I will also update the constructor comments in both classes.

A Robolectric test should attach both decorations, built with 10, to a two-item horizontal list. It should lay the list out and then check the second child. That child's left decoration width should equal the _5sdp and _17sdp dimensions added together, and its right width should be 9.